In the shaped-image layer, the field holding the matrix used for drawing is called `matrix2`. That name says nothing about its role. It also sits next to `matrix` and next to locals with the same name, so reading the mask, fill and bitmap drawing code is error-prone: you can't easily tell whether the field or a local is meant. Please give the field a name that says what it is for. Drawing, masking, fill shapes and the reported rotation must all behave exactly as they do now.

The private field `matrix2` holds the transform that the layer actually draws with. On each draw that has a bitmap, when `enabled` is true, it is pointed at the same object as `this.matrix`, not a copy. When the layer is disabled, it keeps whatever it last referenced. That one field is then read in several places. It transforms `borderPath` after the mask is built, transforms `fillPath` for the rounded-rect fill, is passed to `canvas.drawBitmap`, and is read in `getRotation`.

The trouble is readability. In the border-path code, an unqualified `matrix2` is applied shortly before `this.matrix2`, so a local and the field with the same name sit three lines apart. `getRotation` also copies the field into a local named `matrix2`. Anyone editing this can mix up the two, or mix the field up with `matrix`. I'm renaming the field to `drawMatrix`, because that names its job as the matrix used at draw time. I'm leaving the locals alone. The unqualified `matrix2` in the border-path code is probably that method's own local, and renaming the field is enough to make the two clearly different. The field is private, so only this class has to change. I'll update the comment on the assignment so it no longer names the old field.

There is no intended behaviour change, so the edge cases stay as they are. `drawMatrix` is still null until the first enabled draw with a bitmap, and `getRotation` already guards against null. A disabled layer still draws with the last enabled matrix, and the field is still an alias for `matrix`, so later changes to `matrix` still show up. A test should check that `getRotation` reports the same value before and after the rename. It should cover a layer that was drawn while enabled and then disabled, and one that was never drawn, where it reads from a zeroed array.